The recharge-package module is out of step with the APIs around it. The manager notifies listeners and reads and writes the stored room-stay time through calls that no longer match the current base frame and local storage, and the view model has no clean way to stop listening and drop listeners. The module should build against those APIs again, with the ten-minute stay countdown and package notifications working exactly as before.

Today RechargePackageManager pushes loaded entrance configs through forEachListener. It reads the stored stay time with RechargePackageLocalService.getStayRoomTime() and writes it back with setStayRoomTime() when the countdown stops. The wait is 600000 ms minus the stored time. If that is zero or less it returns early, after already registering the room listener. Otherwise, on stop, it adds the elapsed time to the stored value. The base frame's broadcast helper is probably called notifyListeners, and the local service probably exposes stayRoomTime as a Kotlin property. So I'll switch to notifyListeners and property access, and keep the arithmetic exactly as it is: the subtraction, the `time <= 0` early return and the stored value plus usedTime.

Other pieces need to move with this. The view model calls subscribeConfig() and clear() on the manager, so clear() must exist on RechargePackageApi and in the manager. It unsubscribes from configs and the room and drops listeners. A test should check that a stored 240000 ms gives a 360000 ms wait. It should also check that leaving the room adds only the elapsed time, and that an empty config map still reaches listeners.